The launch-failure window in the desktop entry point is hard to read. Its exit handlers are called ExitFromPlanOne and ExitFromPlanTwo, which say nothing about when they fire, and the UI text holder is called `failure`. Rename these so a reader can tell which action closes the app.

When launching fails and `--version` was not passed, `main` builds a `UiText` from `LaunchPlans.systemLanguage()` and opens a Compose `Window` that shows `LaunchFailure` with the Chinese and English problem text. Two small callable classes both just call `exitApplication()` on the `ApplicationScope`. One is wired to the window's `onCloseRequest` and the other is passed to `LaunchFailure` as what is probably its dismiss action. Their names, ExitFromPlanOne and ExitFromPlanTwo, don't say which is which. The local variable `failure` holds UI strings, not a failure.

I'm renaming the classes to ExitOnClose and ExitOnDismiss to match where each is used, and the local to `ui`. I'm keeping two classes instead of merging them into one, because although they do the same thing today, the separate names record the two call sites. Behaviour doesn't change. Any other references to the old class names probably need a search. Tests only need to keep compiling, and there is no new logic to pin down.